The feedback ticket card keeps its ticket and discussed flag in public fields named with a leading dollar sign, `$ticket` and `$discussed`. The names are awkward to read and to type, and they stand out from ordinary Java naming. Rename them to plain `ticket` and `discussed`. The card must render exactly as it does today, with the same kind label, status label and pill behaviour.

`FeedbackTicketCard` implements `V2.e_2`. It stores the `FeedbackTicket` and the discussed boolean in public final fields, `$ticket` and `$discussed`, which the constructor assigns. The composition body reads them back. `this.$ticket` feeds the kind label, and a blank kind falls back to the raw kind. `this.$discussed` sets the status text when the status label is blank, "Рассмотрено" for discussed tickets and "На рассмотрении" for the rest, and it also goes to the pill. The dollar-prefixed names are the only problem. They are legal Java but unusual, and they make the code harder to scan.

I am renaming the two fields to `ticket` and `discussed` and updating the constructor and both reads. The fields stay public and final, and no other logic changes. In the body, the local `discussed` now has the same name as the field. That is fine because the read is qualified as `this.discussed`. Inside the constructor, the parameter `discussed` shadows the field, so the assignment must keep the `this.` prefix. Since the fields are public, other code in the project could read `$ticket` or `$discussed` directly, so I still need to search for those names. A test only needs to show that the card renders the same as before: the kind label and its fallback, and the status label for both values of the flag.